Our date-picker and calendar code reads Calendar fields by bare numbers such as get(1), get(2) and get(5). That is hard to read, and comments have to explain what each number means. The code should use the named Calendar fields so readers see the intent directly and behaviour stays exactly the same.

In TravelPlanAddCallback, two date-picker branches fall back to today's date when parsing the text fields fails. They do this with calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values, because those constants are exactly 1, 2 and 5. Behaviour does not change. The month stays zero-based, which is what DatePickerDialog expects, and the parsed branch still subtracts 1 from monthText. I am choosing the named constants over expanding the comments, since names cannot drift out of sync the way comments can.

The same pattern shows up across other handlers: get, set, add and getActualMaximum calls that use fields 1, 2, 5 and 7. I'll convert those too, and drop the comments that only translated numbers. Where a comment explains something real, like the zero-based month or the +1, I'll keep it. No new test logic is needed. An existing check that the picker opens on today's date after a parse failure should still pass unchanged.